The Explore and AniList screens each build the same search box by hand: an outlined, single-line text field with a placeholder and a clear button that fades in while there is text. The two copies can drift apart. Only the placeholder, the layout modifier and what clearing resets differ, so they should come from one shared definition. Nothing a user sees should change.

Right now AniListScreen builds an OutlinedTextField bound to `query`, with padding, a "Search AniList" placeholder, singleLine, and a trailing icon. The icon wraps SearchBarClearButton in AnimatedVisibility keyed on `query.isNotEmpty()`. ExploreScreen repeats the same block, differing only in the placeholder, a `weight(1f)` modifier inside its Row, and clearing searchMangaList instead of searchMediaList. I'll pull this into one internal composable next to ExploreScreen. It takes the query, a change callback, the placeholder text, a modifier and an onClear lambda. The screen-specific reset stays at each call site, where both `query = ""` and the list reset go into onClear.

Taking the modifier as a parameter keeps the RowScope `weight` on the Explore side, because the helper can't apply weight itself. Afterwards the AniList file no longer uses AnimatedVisibility or OutlinedTextField directly, so those imports go. Elsewhere, the duplicated private `nextStartedIntent` in the test classes moves into the shared test helpers, and the Dispatchers import gets reordered. Tests should check that on both screens the clear button is absent when the field is empty, appears after typing, and that clicking it empties the field and the results.